Shared composables, such as the car insurance card's title and subtitle, look up localized strings through a helper that lives in the installment screen's UI code. Screens that have nothing to do with installments therefore depend on that feature. String lookup should come from a general resources location, so that every screen loads its text the same way as before without reaching into the installment feature.

Right now the car insurance card composable gets its title and subtitle by calling InstallmentScreenKt.stringResource with resource ids 2131951617 and 2131951616. It then draws them through TextView2.text using the heading and body styles. Other places follow the same pattern: the StringResource label builder, the garage car policy name, the promocode screen, the nav bar, the payment method rows and the policy cards. They call getStringResource and getFormattedString on InstallmentScreenKt. The helper works, but it sits in the wrong module, which ties unrelated UI to the installment package.

I'll point every call site at StringResources in the resources package and keep the same method names and arguments, so behaviour stays identical. In this file, only the import and the two title and subtitle calls change. The ids, colors, styles and TextView2 parameters stay as they are. Re-exporting from InstallmentScreenKt would leave the dependency in place, so each importer has to move. That includes files I'm not touching in this pass; I'll grep for any that still import InstallmentScreenKt. A test should check that the card still renders the same title and subtitle strings for those ids.